When the sword reader daemon is told to stop, or when opening or configuring the COM port fails, the serial port can stay open. A later attempt to reopen the same port then fails until the application restarts. The port should always be released when the loop ends or errors. The flags used to stop the thread should be reliably seen across threads.

Right now the reading loop logs "Cierro puerto" and then calls sPort.close() only inside the if(activo) block. If another thread has cleared activo to stop the daemon, the port is never closed. The catch block for open, parameter or sleep failures resets idPort, puertoEncontrado and parado, but it never touches sPort. A port that was partly opened there leaks too. I'll move the close out of the if(activo) block so it always runs. Only setPuertoAbierto(false) and the sleep stay conditional. In the catch I'll close sPort when it is non-null and then set it to null, so the next pass starts clean.

Separately, activo, parado, espadaConectada and hayDatos are plain booleans. They are written by the serial event callback and by whoever stops the thread, and read by the run loop. Without volatile the loop may never see activo change. Making them volatile is the minimal fix; synchronizing around them seems unnecessary for simple flags. A test should stop the daemon mid-read, and also force an open failure, then check that the same port can be reopened.